The GDPR consent screen gets its consent information and loads its consent form by reaching into internal classes of the consent SDK, whose names are unclear and not part of the public API. Any SDK update can break this silently. The consent flow should use only the documented User Messaging Platform entry points and behave the same as it does today.

Right now `ShowGDPRScreen` gets its `ConsentInformation` through the SDK-internal `zza.zza(this).zzb()`. `loadConsentForm` chains `zza.zza(activity).zzc().zzb(...)` with a `ConsentFormHandler` and a failure listener. These internal names carry no contract. They can be renamed or reshuffled in any release of the consent SDK, and it is unclear what each call really resolves to. The public facade, `UserMessagingPlatform`, already exposes `getConsentInformation(context)` and `loadConsentForm(context, successListener, failureListener)`, and the file already uses `UserMessagingPlatform.OnConsentFormLoadFailureListener`. So the fix is to call those two public methods directly and drop the `zza` import.

The arguments stay the same: the activity, the same `ConsentFormHandler` built from `consentInformation`, `activity`, `onScreenShown` and `coroutineScope`, and the same failure listener that routes to `onConsentFormError`. The remembered error callback and the request parameters are unchanged. I should still check whether other code uses internal consent-SDK classes. A test for this is awkward because the SDK is hard to fake. At minimum I'd verify on a device that the form loads and that a load failure still reaches `onScreenShown` through `onConsentFormError`.